The traffic console page shows a traffic graph with its IN and OUT figures (total, peak, minimum, average, 95th percentile), but it cannot be exported. Other report pages offer a PDF of what they show; this one does not, so users who want the console's graph and numbers in a document have no way to get them. A PDF link should sit at the top right of the console's graph area and open the current graph and figures as a PDF in a new window. The page also needs the client-side hour filtering that its time controls rely on.

Today the page's head writes only the stylesheet links (comon.css through refreshed-style.css) and loads no script, so hour-of-day filtering cannot run on the client. I need to load /netflow/script/hourFilter.js alongside the stylesheets. In the graph cell, right after showGraphName is built from fileName, the page opens the centred cell and goes straight to the message check and the chart. There is no export control. So I put a right-aligned "navigation" anchor there that points at exportPDF with target "_blank". I still need to check that exportPDF is declared and set to the PDF export URL before this point in the page. Otherwise the page will not compile, or the link will read "null".

I use a plain link, not a form that posts the figures, because the export servlet already works from the session. It picks "sessHash1" and now spots the console's table by the "totalIn" key. It builds IN and OUT rows under the headings Total, Max, Min, Avg and 95th percentile, and takes the chart from "fileName" instead of "appGraphName". For that to work, this page has to keep "fileName" and the total/peak/min/average/95th entries in "sessHash1" under exactly those names. That needs a look. If the session holds nothing yet, the servlet answers 404 with "No report to export". The link sits above the message block, so it also shows when a message is displayed.

The bean now picks the IP group query when the last header it gave was that group's. So an IP group console should graph the group, not an interface with the same id. A test should load the console for an interface and for an IP group, follow the PDF link, and check both rows and the chart. It should also check the link stays hidden from nothing else on the page.